Every builder method in SampleLists names its local list INSTANCE. That name shadows the class's static INSTANCE field, and in buildPrimaryItems there is even a comment explaining the shadowing. Readers have to stop and check which INSTANCE each numberItems call gets, and the constant-style name suggests a shared singleton when each call really builds a fresh list. I want the local lists to have an ordinary, non-shadowing name throughout the class, with no change in behaviour. The returned items, ids, suffixes and tags should stay exactly the same.

Right now each public builder, from buildPrimaryItems through buildNonaryItems, declares a local List<BookItem> called INSTANCE. It fills that list with Lists.listOf and a fixed set of new BookItem objects, then passes it to numberItems along with two long keys, the suffix key first and the tag key second. The class also has a static field named INSTANCE, and every one of these locals hides it inside its method. The code works, because Java resolves the bare name to the local. But the upper-case constant style makes each method look like it touches the singleton, and the comment in buildPrimaryItems exists only to explain that it does not.

The root of the problem is naming, not logic. A reader or reviewer who glances at numberItems(INSTANCE, ...) could easily think a shared list is being changed and suffixes are piling up across calls. That is exactly the worry the existing comment tries to head off. Renaming the local removes the ambiguity at its source, so the comment no longer has to argue against the code.

I will rename the local to items in all ten builders and update each numberItems call to match. Another option is to qualify the field as SampleLists.INSTANCE where it is meant and leave the locals alone. But that keeps the shadowing and still leaves local variables styled as constants. I also considered dropping the local and inlining Lists.listOf straight into numberItems. That would work, but the argument lists are long, and keeping a named local keeps the suffix-key and tag-key comments next to the call they describe. So a plain rename is the smallest, clearest fix.

The comment in buildPrimaryItems needs editing. Its first sentence talks about shadowing the static INSTANCE field, which stops being true once the rename is done. The useful part, that each call builds a new list of new items so repeated calls never stack suffixes on earlier results, is still accurate and should stay. The other comments describe entry counts, which entries pass true and 764 versus false and 1020, and the ordering of the suffix and tag keys. None of them mention the local's name, so they stay as they are.

There are few edge cases. The new name must not collide with anything else in scope in these methods; a quick check of the parts of the class I am not editing, including numberItems' own parameter names, is worthwhile, though a parameter there would not clash anyway. I will not touch the BookItem constructor arguments, the StringPool.decode keys, or the order of entries, because ids are assigned by position and any reordering would shift them. I also need to make sure every method is renamed consistently. A missed reference would compile silently against the static field and return the wrong thing, which is the very trap this change is meant to remove.

A test should pin down that behaviour is unchanged. For each builder it should check the size of the returned list and the sequential ids starting at "1". It should also call the same builder twice and confirm the second result carries no doubled suffixes, which guards the repeated-call property the comment promises. A check that no builder's result is the same object as the static INSTANCE field's contents would catch an accidental fall-through to the field.